Talking to the blacksmith (铁匠) should let the player repair all worn equipment. The game should quote the price and ask for confirmation, then deduct the money and report success. If nothing needs fixing, it should say so. Today this repair flow is missing or broken.

When the player picks the blacksmith's first option, the client should get a reply (the 34211 message) that says what a full repair costs. It should then open popup 88, with game.gameTips reading "修理全部装备需要60铜钱，是否修理？". Confirming pays the cost. The player should then see "装备修复成功!", and game.money should drop by exactly the quoted amount. Asking again after that should give "装备无需修理。" and not prompt a second time. The dialog likely needs both server-side handling and client-side handling. I still have to check how the popup's confirm tap travels back to the server.

The test I plan is an end-to-end check in NpcTest using the existing helpers. It enters the world with CharacterTest.enterWorld and talks to the blacksmith. It waits up to 5000 ms for pop.igGameMenu to reach 88, then taps the confirm spot at t_p_L_X + 32, t_p_L_Y + 16. It should pin down four things: the exact prompt text, the success message, the 60-coin deduction, and the no-repair-needed reply on a second visit. That second visit is the edge case. It shows the repair really resets durability and the prompt is not just cosmetic.